When the view is drawn through its parent frame's software layer, the canvas arrives already moved to the view's place on screen. After such a draw, the reported horizontal and vertical scroll positions come out wrong, because the canvas' own offset is counted as if it were content scrolling. The scroll position should stay what the user scrolled to, however the view happens to be drawn.

Right now getXTranslation and getYTranslation return the translation entries of the content matrix through getValue(Matrix.MTRANS_X / MTRANS_Y). When the canvas the view draws on already carries a move, because the frame's layer positions each child that way, that move is folded into what these getters report. The scroll positions derived from them then drift by the child's offset. The view already keeps a canvasMatrix array when one applies. I want the getters to subtract its translation entries, treating a null canvasMatrix as zero. That is simpler than resetting the canvas before drawing, and it keeps the drawing path untouched. Any getters that read scale from the same matrix probably need a look too.

The test has to pin this down. It draws the app's frame onto a Canvas backed by a 400x300 bitmap, then checks that the scroll position still reads "100,100". The catch is that legacy graphics keeps no matrix on the canvas. So the test canvas overrides translate to build up its moves with preTranslate, and getMatrix to hand those moves back. That is the only way the child's offset reaches the view. Another test may also need an extra idle so that a posted start runs before it goes on.